Two problems with the favourite button on the article page's bottom toolbar. When the reader is signed out, tapping it should bring up the phone sign-in window, and it does not. When a signed-in reader favourites an article and then taps again to remove it, the article still reports as favourited. Both should work: signed out leads to sign-in, and a favourite can be added and taken back. The article-reading test should cover both paths. Its empty-comment check is also too loose, because it passes even if the page reloads, and it should be tightened.

In the web controller's favourite case (256), a signed-out tap sends MsgIds.OPEN_LOGIN, sets pendingFavoriteAdd and reports the login-appear stat. In the test I expect a PersonalLoginWindow to be attached to the decor after that click, and OPEN_LOGIN is probably not the message that opens it. The login request that the rest of the app uses is MSG_LOGIN_REQUEST, so I switch to that one. I keep pendingFavoriteAdd and the stat report as they are. Back should then dismiss the window.

For removal, FavoriteContentManager.deleteByUrl drops only the url from urlCache's pending set when storage.removeItem succeeds. isFavorited is checked by the item's id, though, so after a delete the id stays marked pending and the article still reads as favourited. One option is to make isFavorited look up by url. But callers such as the test ask by article id ("100001"), so I would rather clear the id as well. I need the item's id, and the item will be gone once removeItem runs. So I look it up with storage.getDatabase().findItem before the remove, then unmark both the url and item.favoriteItem.getId(), still only when the delete reports success. The callback gets the same result either way, as before. What happens when findItem returns nothing for an unknown url still needs a look.

In ArticleReadTest, after checking the toolbar has four items, I click child 2 while signed out and assert that PersonalLoginWindow appears. Then I press back and assert it is gone. This runs before the test account is set up. Once the user is signed in and the comment is sent, I click child 2 and assert FavoriteModel.isFavorited("100001") is true. A second click should make it false, which pins the pending-id fix.

For the comment check, the old assertion on an empty send only required the loaded url to start with the server base url. A reload, or any other page load from the server, would still pass it. I record loadedUrl before the click and assert it is unchanged afterwards, so an empty comment provably triggers nothing. The written-comment assertions about ucapi.comment.onSendComment stay as they are.